The form data reader reports wrong or missing values for several form properties. A control's min and max checks always come back empty, even when the control defines them. A form event row gives back a script file instead of nothing. A table button with no type crashes the reader when it builds the control name. The editor and the generated forms need these values to be accurate.

In the control branch, when the name is "minValue" or "maxValue" and hasMinCheck() or hasMaxCheck() is true, the reader calls getMinValue() or getMaxValue() and then throws the result away. Control falls through to whatever default the method returns afterwards, so the limits never get out. The fix is to return those values. When there is no check, the existing fall-through stays as it is. In the form event part, "javaScriptFile" returns form.getJavaScriptFile(index) using the event index. That mixes up two lists: an event does not name a script file, and the files are already listed by the javascript part. It should return an empty string. Looking up by index could also run past the end of the file list.

For table buttons, "controlname" builds getButtonType().name() plus the button name. A button with no type set probably throws a NullPointerException there. I read the type into a local and use an empty prefix when it is null, so untyped buttons still get a name.

A test should pin down three things: a control with a min check returns its value, a form event row gives an empty javaScriptFile, and an untyped button yields just its name.